Callers that work through Painters cannot reach several helpers that ShapeBounds already provides: palette and colour adjustment, finding the cell entry at a text position, filling bracket/line/shadow sizes, and computing barcode size. They should be callable from Painters too, with the same behaviour, so callers don't need to know which class owns them.

ShapeBounds holds the real implementations of adjustPalette, adjustColor, findEntryAt, fillSizes and computeBarcodeSize. Painters is the class many drawing callers already use, and today they have to go to ShapeBounds for these. The two classes already forward to each other in places: ShapeBounds.mapAlignment simply calls Painters.mapAlignment. So I follow that pattern and add thin static forwarders in Painters with identical signatures and return values. I don't move or copy the bodies, so there is still a single implementation.

In the other direction, ShapeBounds gets forwarders for drawShape and toPointArray into Painters. I need to make sure no forwarder ends up calling itself through the other class, because that would recurse without end. A test should call each Painters forwarder and check that it returns the same result as the ShapeBounds method, for example for computeBarcodeSize and adjustColor. For fillSizes, the test should check that the widths and heights arrays are filled the same way by both.